When I pick a protection mode in the mode picker and the camera refuses the switch (for example, away mode lists a socket the camera can't switch), the app still shows the camera armed with the edited settings. A refused switch should leave the device's protection modes exactly as they were before I tried, so the screen matches what the camera actually keeps.

In ProtectionHandler.setProtectionMode, the rollback snapshot stored in originalModeParam is a deep copy, via a JSON round trip, of the modeParam argument. That argument is the caller's edited object, already carrying the new open flag and hub list. So when the save fails and rollbackModeParam runs, it "restores" the values that were just attempted, and the failed switch sticks. The copy needs to be taken from the state that existed before the edit, so I'll serialize what ProtectionManager.getProtectionModeParam(deviceId) holds instead of the incoming parameter. I keep the JSON round trip so later mutations can't reach the snapshot. This only works if the object the manager returns isn't the same instance the picker edited. The test fetches the param from the manager and then edits it, so I still need to check that getProtectionModeParam hands back a separate copy, and that the manager has a stored param for the device before the first save.

The test opens the protection screen for one camera and saves the default mode param, expected to be unarmed. It then fetches the param, sets the open flag to 1 and adds a JACK hub with status 1 to away's hub list. It calls setProtectionMode with AWAY, and after settling it asserts the manager's open flag is still 0.